The option rows in the bottom sheet dialog deliver the chosen option's string to the callback immediately, then close the dialog 300 ms later. The two rows should instead share one delayed step that delivers the string and closes the dialog, keeping both rows consistent.

DismissRunnable currently holds a BottomSheetDialog.OptionClickListener and reaches the dialog through its this$0 field. It reads dialog.listener, an OnOptionSelectedListener, and calls onOptionSelected with getString(2131755577). It then dismisses. Meanwhile onViewCreated in BottomSheetDialog does not use it. Each row calls callback.onResult inline and posts an anonymous Runnable that only calls dismiss after 300 ms. So the click listener wrapper that this runnable expects is not what the dialog builds. The runnable should take the BottomSheetDialog itself, read its callback field, and call onResult. That way the title row can post it directly, and MessageDismissRunnable does the same with string 2131755858 for the subtitle row.

The null check stays. If callback is null, dismiss still runs. One behaviour shift is that the callback now fires 300 ms after the tap rather than at tap time, together with dismiss. A test should pin down that a posted run delivers the 2131755577 string to onResult exactly once and dismisses. It should also check that a null callback still dismisses without throwing.